The profile analytics helpers, which cover follower removal, channel and creator clicks, menu, settings, rate-us, logout, invite, feedback and liked-video privacy, send their events through a MoEngage helper method named `x`. It is unclear what that method is, and it is not the SDK's documented tracking call. Every one of these events should go through the SDK's public `trackEvent` entry point, so that the analytics code reads clearly and keeps working with the real MoEngage library. The event names and attribute keys must stay exactly as they are, so that existing dashboards keep receiving the same data.

Each tracking function in this companion object follows the same pattern. It builds an `EventParams`, chains `add` calls for keys such as "User Code", "Source Screen", "Creator Id" or "Channel Name", and then sends the result inside an `also` block by calling `MoEAnalyticsHelper.x(context, eventName, it)`. The name `x` says nothing about what the call does, and it does not match the MoEngage API the project imports from `com.moengage.core.analytics`. The SDK's documented way to log an event with attributes is `trackEvent(context, eventName, properties)`, and the dispatch should use that call.

The need is not limited to this class. The sibling analytics classes have the same problem in a heavier form. They build `d_2()` objects, call `.b(...)` on them, and dispatch with `MoEAnalyticsHelper.a_5.x(...)`. They are being moved to `Properties()`, `addAttribute` and `MoEAnalyticsHelper.INSTANCE.trackEvent`. This class should follow the same SDK call so that all the analytics helpers log events the same way.

The change here is narrow. I replace `x` with `trackEvent` at every call site and keep the context, the event name string and the built params exactly as they are. This class never touches `d_2` directly; it goes through `EventParams` and its `add` method. For that reason I leave the parameter-building side alone and do not rewrite the functions to construct `Properties` by hand. I still need to check what `EventParams` is. `trackEvent` has to accept whatever `EventParams` produces, so it must either extend `Properties` or alias it. If it wraps a different type, these calls will not compile, and `EventParams` will need its own update in step. Keeping `EventParams` as the single builder means the migration for this class stays in one place.

Several quirks in the event data are outside this task: the doubled "User User prof_Following_Click_Channel Name" event name, and `trackSettingsClick` sending `screenName` under "Source Screen" while its siblings use "Screen Name". Changing any string would change which events show up downstream, and that decision belongs in a separate change, so this task keeps every event name and key unchanged. The `@JvmStatic` annotations on the rate-us, logout, invite and logout-no functions also stay, because Java callers depend on them. Nullable arguments are passed straight through to `add`, as they are today. Whether the SDK accepts null attribute values is a behaviour of `trackEvent` that I should confirm rather than assume.

The remaining analytics classes need the same switch, and I should search the project for any other `MoEAnalyticsHelper.x` or `a_5.x` callers so that no file is left on the old call. I should also confirm that the MoEngage dependency version in the build actually exposes `trackEvent` and `Properties` under the imported packages.

A test should mock or spy on `MoEAnalyticsHelper` and call each function in this class with known arguments. For each one it should assert that `trackEvent` is called exactly once, with the same context, the exact event name string, and params holding the expected keys and values. That includes the "Yes" key in the liked-videos privacy event and the single "User Code" attribute in the feedback event. This pins down that the switch changes only the dispatch call and not the data that reaches MoEngage.